Hex can turn bytes into a hex string but offers no way to turn that string back into bytes, so callers holding stored or transmitted hex have nothing to parse it with. Add a reverse operation that accepts upper or lower case, passes null through, and rejects malformed input clearly.

The Hex class today has only the encoding direction: a method that builds a string through a StringBuilder and returns it. There is nothing that goes back from digits to bytes. I want a static decode that takes a String and mirrors encode, so a round trip gives back the original array. For each output byte I read a pair of characters and convert them with Character.digit in radix 16. That handles both cases without extra code and returns a negative value for anything that is not a hex digit. I combine them as a high nibble shifted by four, ORed with the low one, then cast to byte.

For edge cases, null input returns null. An odd length throws IllegalArgumentException that reports the length. A bad digit throws with the offset of its pair. An empty string gives an empty array. Tests should cover a round trip against encode, mixed-case input, null, empty, odd length, and a non-hex character.